The move-file callback builds its progress notification through a builder class and methods with unclear one-letter names (`bl`, `.a(...)`, `.b(...)`, a public field `d`). It is hard to tell which call sets the icon, title, text, content intent or auto-cancel. Its `onSuccess` also takes a bare `Object` instead of the move result. I want this code on the standard support-library notification builder with readable calls, and `onSuccess` typed to the move result, so it stays maintainable and type-checked.

Today the callback creates `bl` from the activity and chains `a(iconResource)`, `a(title)` and `b(text)`. It assigns the `PendingIntent` to `builder.d`, then calls `a(shouldClear).a()` to get the `Notification`, which it posts under id 100. I map these to `NotificationCompat.Builder`'s `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. The one-argument overloads of `a` are told apart only by argument type, so the boolean one is the call to read most carefully. The name `shouldClear` fits auto-cancel, and the same mapping is being applied in the delete callback and in `ProgressNotificationManager`.

I keep the builder inline rather than routing through a shared helper like `SimpleNotificationManager`, which uses a fixed id and icon. Here id 100 must match the `cancel` in `onSuccess`, and `onError` reuses it. `onSuccess` is `@Override final`, so changing it to `UriListBean` only compiles if `MoveFileCallback` probably declares that type now. That base class and anything else calling `onSuccess` still need a look. A test should pin down that `notify` uses id 100 with the given icon, title and text. It should also check that the notification's auto-cancel flag matches `shouldClear`, that a content intent is set, and that `onSuccess` cancels id 100.